The home screen's video picker keeps its chosen folders and files in lists named pendingItems and queuedItems. The navigation host keeps the same data as selectedBucketIds and selectedPaths. These mismatched, misleading names make the shared selection code hard to follow. The home screen should use the same names as the navigation host.

Ltd_HomeScreen exposes two public lists. pendingItems holds the bucket ids of checked video folders, and queuedItems holds the _data file paths of every video inside them. The names suggest a queue of work, not a selection. NavigationActivity already calls the same two lists selectedBucketIds and selectedPaths. Because of this, BucketSelectListener needs a comment just to explain which list means what on each host. The adapter has the same mismatch. It fills its selected[] array from queuedItems and sets a row's checkbox from pendingItems. I am renaming the Ltd_HomeScreen fields to match NavigationActivity. Adding accessors or a shared interface would also work, but it is a bigger change than this needs.

The behaviour must not change. Ids are still removed through indexOf(Integer.valueOf(bucketId)), and paths are still added only when not already present. Every cast to Ltd_HomeScreen that reads these fields has to be updated, and the host comment in BucketSelectListener should be rewritten. Any other references in the project probably need checking too. A test should check that toggling a folder on the home screen adds and removes its id and paths exactly as before, and that reopening the folder shows the same checked state.